In DocumentListViewModel, errors can be appended and dismissed from different threads at the same time. When that happens, an error message can be lost, or a dismissal can undo a fresh error. Appending and dismissing should never clobber each other, so the visible error list stays consistent.

appendError reads networkState, checks whether it is a NetworkState.Errors, and copies its messages into a new LinkedList. It then adds the new message and writes the result back. dismissError also reads networkState, checks loadingMore, and writes back either the list minus its oldest message or Idle. Both are read-compute-write sequences on the same field with nothing around them. If a network callback appends while the UI dismisses, or two failures arrive together, one write can be based on a stale read and overwrite the other. That drops an error, or revives one that was already dismissed.

The simplest fix is to mark both methods @Synchronized. They then share the view model's monitor and each update runs atomically with respect to the other. I prefer this to a compare-and-set loop on an atomic reference, because that would mean changing how networkState is declared and probably every other place it is read or written. Other direct writers of networkState still need a look, since they would stay outside the lock. A test should fire many concurrent appends and check that the error list ends up with every message. A second test should interleave appends and dismissals and check that the final state matches the number of operations.